The fields on LayerConfig (and the matching flag on TileKey) have names that hide what they hold. priority is the maximum number of tile keys per request batch, paused means single-tile mode, viewState is the URL formatter, and dirty carries the single-mode flag. Rename them to describe their real roles so readers stop misreading the batching and URL-building code.

Today LayerConfig exposes priority, paused and viewState. MapEngine sets paused from the single argument and priority from batch, and builds viewState as a TileUrlFormatter. TileLayer's drainPending uses priority as the cap on how many keys it drains, and it stamps each key's dirty field with paused. The request path then reads the first key's dirty flag to set SequenceDecoder.singleMode. SequenceDecoder calls session.viewState.format to build the URL. None of these names fit their roles, so I am renaming the fields to batchSize, singleMode and urlFormatter, and TileKey.dirty to singleMode. A pure rename keeps behaviour the same and is the least risky fix. Adding comments and keeping the old names would leave the confusion at every use site.

Every reference has to move together: the constructor defaults (3, false, null), copyFrom, MapEngine, TileLayer's drain and request code, its doc comment, and SequenceDecoder. In copyFrom, urlFormatter is still copied rather than shared, and the receiver keeps its own formatter when the other config has none. batchSize and singleMode are protected or public, so I still need to search for any other subclass or caller that uses the old names. A test should confirm that copyFrom keeps these semantics and that drainPending still returns at most batchSize keys, each stamped with singleMode.